Several fragments keep their row list in a field called `GridView`, the same name as the grid widget type they also use. In these classes, `GridView` sometimes means the widget type (for example in `PullToRefreshBase<GridView>`) and sometimes the data list (`GridView.add(...)`, `GridView.removeAll(GridView)`). This makes the code hard to read and easy to misread when editing. The row-list field should have an ordinary field name that says it holds grid rows. Behaviour must not change: refresh, paging and adapter binding should work as before.

In this fragment, `viewPage` assigns a new `ArrayList<HashMap<String, String>>` to a field named `GridView`. It passes that list to the `SimpleAdapter` and guards the view binder with a null check on it. The pull-down listener clears the list with `removeAll` on itself, and the response handler appends a map per entry. The same class also declares `PullToRefreshBase<GridView>` in the refresh callback, and it has `mGridView`, which comes from `getRefreshableView()`. Java reads `GridView.add(...)` as the field and `<GridView>` as the type, so the code compiles. Still, a reader has to work out which is meant at each use. The field is also capitalised like a class, against the `m`/camelCase style used elsewhere in the file.

I'll rename the field to `gridItems` and update every use: the declaration, the assignment in `viewPage`, the adapter constructor argument, the null check, the pull-down clear, and the `add` in the response loop. The alternative is to fully qualify the widget type at its uses. That would leave a field named like a class, so I won't. The javadoc on the field already says rows must be added to this exact list, because the adapter keeps the reference. So the rename must not add a second list or reassign the field anywhere new. Every use must point at the same single instance. HotFragmentFirst, Fourth and Fifth and GeRenFragmentThird use the same pattern and get the same rename. The remaining fragments probably do too and still need a look.

Nothing should change in behaviour. A check should confirm three things: the first page fills the grid, pull-down empties it and reloads page 1, and pull-up appends rows to the same adapter-backed list.